The account picker in the trading screen's dialog should show each account with its live one-time code and countdown, the same as the main accounts list. Today it uses a separate list adapter that behaves differently. Tapping or long-pressing a row should hand that row's current code to the trading screen and close the dialog, as it does now.

TradingFragment builds an account-picker dialog. It fills a RecyclerView with an AccountListAdapter from app.accounts, points the adapter at noAvailableAccountTextView as its empty view, and listens through AccountListAdapter.OnAccountSelectedListener. When a code is chosen, the dialog is dismissed. I am switching the picker to AccountsAdapter in the adapters package. That class extends AccountsRecyclerAdapter, so the picker reuses the main list's rows and code refreshing. Its onClick and onLongClick pass the row's otpText to the listener instead of opening the row's options. Because it keeps the same constructor with a Context, the same setOnAccountSelectedListener, and a nested OnAccountSelectedListener with onAccountSelected(String otp), the fragment only needs its import, its type names and its constructor call changed.

I still need to check three things. First, that setEmptyView exists on the new class, probably inherited from AccountsRecyclerAdapter. Second, whether the fragment subscribes to observeAccounts and observeCodes. Without those subscriptions the list probably stays empty and the codes never update, and the subscriptions have to be disposed when the dialog closes. Third, whether the old adapter has any other callers before it is removed. A test should confirm that tapping or long-pressing a row delivers that row's current code. It should also confirm that accounts whose secret cannot be read are left out of the list.